The card holders across the ValmeDex UI each override a different set of lifecycle names for the same steps. Some use layoutId or layoutRes, others use initView, findViews or onInitViews, and binding goes by onBind or bind. The card base class is also imported from several packages. Every card should override one consistent set of names against the shared base class, so that all cards compile and behave alike.

ValmeDexHomeTopInfo currently overrides layoutId() and initView(). Its sibling cards use getLayoutId(), initViews() and bindData(), and they import BaseCardHolder from the component package. If the base class declares getLayoutId and initViews, then layoutId and initView here override nothing. The card would then fail to compile, since Kotlin rejects an override that overrides nothing. I am renaming the two overrides to match the base class rather than adding compatibility aliases to it. Aliases would keep the split naming alive. The bodies stay as they are.

Other cards need the same renames. Some also need their imports switched from card or cardlist to component, and findViewById calls replaced with findView. The comment in this file still says initView and should probably read initViews. Any overrides still on the old names will fail to compile, which helps find them. A test should inflate this card and bind it, then check that bindData finds all the entrance views initialised.